The result screen keeps its six card heading TextViews in fields named head1 through head5 and then, for the sixth, headr6. That stray "r" looks like a typo. It breaks the naming pattern and makes the sixth heading easy to miss when searching for or editing the card headings. Please rename it so all six headings follow the same scheme. The share text and the screen content must stay exactly as they are today. Only the readability and consistency of the code should change.

The class declares its card heading views as head1, head2, head3, head4, head5 and headr6. Each is bound in onCreate with findViewById, and headr6 is bound to R.id.txt_card6_head. The layout id already uses "card6_head" like the others, so the odd "headr6" exists only in the Java field name. It is unclear why the extra letter is there, but nothing depends on the spelling. The field has no access modifier, so it is package-private rather than private, and it is only read or written inside this class.

I'll rename the field to head6 everywhere it appears. It is declared in the TextView list and assigned from txt_card6_head. Both branches that build the share string read it with getText().toString(). The branch that fills the card with relative details also sets it to "Added Details". I'm not adding an alias or keeping the old name alongside, because two names for one view would make things worse. The layout id stays as it is, since it already matches the pattern and changing it would touch resources for no gain.

There is no behavior to preserve beyond identity. The same view must be bound and the same text set and read. The risk is missing an occurrence, but the compiler will catch any leftover headr6 reference, so a build is enough to confirm the rename is complete. I should still search the project for "headr6" in case something outside this class uses it by name, though as an activity field that is unlikely. A test, if any, would only confirm that the share text still includes the card 6 heading followed by the dashed separator line in both share branches. There are no edge cases beyond that.